Our view binding classes, including the card fallback holder binding, look up their views through a helper of our own in app.databinding instead of ButterKnife's standard lookup. We want every binding to use ButterKnife's lookup so that a missing or wrongly typed view fails the same way as in any other ButterKnife binding, and so we stop keeping a second lookup path.

Right now the constructor fills title, desc, icon and mainView by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. These are CustomTextView, CustomTextView, ImageView and RelativeLayout. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix here is a one-for-one swap of the import and the four calls. The ids, descriptions and types stay as they are. I keep the required variant rather than an optional lookup because the comment says every id must be present in the row layout with the named type. The description strings still name each field, so a failure will point at the right one.

Other bindings need the same swap. Those include MyLeagueHolder, LeagueSeeAllViewHolder and FollowFollowerFragment. FollowFollowerFragment currently uses ViewFinder.findView, and it should move to the required lookup to match its comment that every id must exist in the layout. Whether anything still uses ViewFinder afterwards, and whether it can be dropped, still needs a look. A test should inflate the row layout and check that all four fields are non-null and of the right types. It should also check that binding against a layout without, for example, root_view fails with a message naming 'mainView'.